The screen restart lambda class cannot compile. Besides the three screens the app really uses, it carries five more: band camera, SyvaDor read, weight scale, follow-up activity and follow-up request. Their constructors and switch branches call composables that exist nowhere in the tree, and they pull in imports for types that only those branches need. Nothing here constructs those five kinds. I want the class to compile and keep only the screens that are actually built, with kinds 1, 5 and 7 behaving exactly as now. The other five screens' code should be kept somewhere readable so the argument-order quirks aren't lost.

ScreenContentLambda is one class that serves eight screens. Each constructor fixes screenKind, and l switches on it to cast the Object fields back and call the matching composable. Kinds 0, 2, 3, 4 and 6 call u5.a_2.k, androidx.camera.core.c_2.g, Y3.e_2.t, Tg.a_2.d and w_2.Q. None of these resolve in the tree, and those branches are the only reason the file imports BandPreviewShot, Mode, SyvaDorReadState, WeightScaleViewModel, FollowUpActivityState, FollowUpRequestState, FunctionReferenceAdapter, ScaleEffectLambda and w_2. Kind 1 (h1_2.f), kind 5 (E_2.c) and the fallthrough for kind 7 (ExerciseItem) are the live paths, and they don't depend on any of that.

I could delete the five kinds outright. But each one has a detail that is easy to get wrong and hard to rediscover. Kinds 2 and 3 store argX in the argY field and the reverse, then pass argY before argX in l, so the call still gets constructor order. Kind 4 swaps argC and argD the same way. Kind 6 treats changed as an ordinary screen value, not composer flags: it passes 0 as the flags and skips only when the argument masked with 11 equals 2 and composer.C() is true. I could also stub the missing composables to make the file compile, but that would invent behaviour nobody can check. So I'm moving the five constructors and their branches unchanged into a package-private UnbuiltScreenContentLambda beside this class. It has the same field layout and is kept out of the build, with a note saying why. The ScreenContentLambda class comment will point there.

Once those kinds are out, the class has only the constructor before kind 1, the kind 1 constructor and whatever constructors follow it, plus the switch cases 1, 5 and the default. The default still handles kind 7 and any unknown kind by casting dependency to ExerciseItem. That's fine as long as no surviving constructor can set screenKind to 0, 2, 3, 4 or 6, and the only constructors that did are the ones I'm removing. The fields stay as they are: changed, dependency, screenKind, the four args, callback, secondCallback, argX and argY. Kind 1 and kind 5 still cast from those same fields, and the ExerciseItem import stays because the default branch uses it.

Other files need checking. Some of the new code in app.ui.compose4 and app.ui.workout imports FollowUpActivityState, ScaleEffectLambda, FunctionReferenceAdapter, SyvaDorReadState and FollowUpRequestState. I need to confirm that none of them calls a removed ScreenContentLambda constructor. If one does, it belongs with the unbuilt code too, not here. BandCameraState has no import in this file, so it probably resolves in the same package. It only needs to resolve for the moved class, which isn't compiled anyway. The README should probably say that the moved class is intentionally left out of the build.

There are a few smaller points. The moved constructors become package-private, not public, so nothing outside the package starts depending on them. secondCallback keeps its kotlin.Function type there, so the kind 2 and 3 constructors can still take a Function0 in that slot. I'm not changing the kind 1 or kind 5 argument order, and the Z(changed | 1) flag handling stays as it is.

To test this, the first check is simply that ScreenContentLambda compiles with no reference to the missing composables. Beyond that, I'd check that a kind 1 instance still calls h1_2.f with argY and argX in the current order. A kind 5 instance should still pass argY before argX to E_2.c, and a kind 7 instance should still reach the ExerciseItem path. A search for the removed constructor signatures across the project should find no callers.